Callers of TordaZaUtil's event-logging functions cannot pass their own maps if those maps are typed more narrowly than HashMap<String?, Any?>, for example a HashMap<String, String>. Kotlin rejects these at compile time, so call sites end up copying or re-typing their maps. The logging functions should accept such maps without any change to what is sent.

Today the public logging function takes `data: HashMap<String?, Any?>? = null` and forwards it to the inner function as `userData`. That inner function writes "AUTH_UUID" into the caller's map and then copies every entry into `dataToSend`, last, so caller keys override the fixed fields. HashMap is invariant, so a HashMap<String, String> is not a HashMap<String?, Any?>, and Kotlin refuses the call. I will make both parameters use-site covariant, `HashMap<out String?, out Any?>?`. Reading and iterating still work with that type. The put of AUTH_UUID no longer compiles, because `out` forbids writes.

I could copy userData into a fresh map instead. But the comments say the write lands in the caller's own map, and callers may rely on that, so I keep it as a mutation. I do it through an unchecked cast to HashMap<String?, Any?>? with a suppression. At runtime this only stores a String key and a String value. A caller's HashMap<String, String> therefore still holds only Strings, though a caller typed for other value types would see a String it did not expect. A null map still sends no AUTH_UUID, and a missing stored value still goes out as "0". A test should pin down three things: a HashMap<String, String> compiles and gets AUTH_UUID added, caller keys still override the fixed fields, and a null map still works.